Refreshing one pinned card's balance on the card list edits that card object in place and then forces a change notification on an unchanged list. Anything else holding the same card object sees its balance change silently, and observers that compare list or item identity cannot tell that anything changed. Refreshing should instead publish a fresh list with an updated row and leave the original card objects alone.

Today `refreshBalance` fetches the card through `cardService.getCard`. It then takes `pinnedCards.get()` and writes `balance` and `updatedAt` straight onto `it[position]`. It has to call `pinnedCards.notifyChange()` because the list reference never changes. That notify call is a workaround, and the mutation leaks into any other holder of that card. One example is a `selectedCard` that might point at the same instance. My fix is to build a mutable copy of the list and replace the element at `position` with `copy(balance = card.balance, updatedAt = Date())`, then `set` the new list. I prefer that to keeping `notifyChange`, because the observable then really changes. Using `copy` assumes the card type is a data class with `balance` and `updatedAt` as constructor properties, so I need to confirm that. Probably `updatedAt` also has to stay a `var`, because `getCards` still assigns it in place with `forEach`, and I'm not touching that path.

The position still indexes `pinnedCards` only, and an out-of-range position still throws, so I'll keep the comment saying that. While I'm here, I'm switching to the positional form of `catchNetworkErrorMaybe` and to `addDisposable`. The activity moves to `get()`/`set()`, `show`, `dismiss` and `arguments`, so these helper names need checking against the base classes. A test should check four things after `refreshBalance`: `pinnedCards` holds a new list instance, the row at `position` is a new object with the fetched balance, the original object is unchanged, and the other rows are the same instances.